The app's own web view, used for web pages, the member centre and the home and TV tabs, hands the signed-in member's access token and device data to whatever page is loaded once its messaging is on. Only white-listed hosts and the app's own pages should receive that data.

Today the `getAppInfo` JavaScript interface in `OCJWebView` returns `WebViewMethodSupport.getInstance().getAppInfo(_context)` no matter which page is asking. I want it to return an empty JSON object unless the current page passes `WhiteUrl.isWhiteUrl` or starts with `UrlConfig.h5Domain`. A null URL should also get the empty object. The catch is that a page's bridge calls arrive on their own thread, and the WebView's `getUrl` has to be read on the main thread. So when the call is off the main looper, I'll post a `FutureTask` to a main-looper `Handler` and wait on it. If that wait is interrupted or fails, I'll treat the URL as null, which means no data is returned. I could instead cache the URL from a page-load callback, but a cached value can go stale. Reading the URL at the moment of the call is more direct.

The existing test covers another web view in the same way, and a new one should do the same for `OCJWebView` with messaging enabled. It should sign in and load a CMS page under the test server's base URL, which probably counts as the app's domain in tests. It should then check that `ACCESSTOKEN` equals `UserSession.getAccessToken()`. After loading a foreign host, `ACCESSTOKEN` should be absent.